The caption-track code in MultiDelegate, and the same caption setup in CallbackDispatcher, refers to the per-track output type through the opaque name `hz`. It also pushes each track's format through a method called `d`. Someone reading createTracks or the caption-consuming branch can't tell that these are track outputs receiving a format. The type and its format method should be referred to by meaningful names everywhere they appear, so the caption path reads clearly. Its behaviour must stay exactly as it is: one output per caption format, each with its own track id.

Today MultiDelegate's type-13 constructor allocates `second` as an array of `hz`, one slot per entry in the given list. createTracks walks that array, generates a fresh id before each track, and asks the factory for a type-3 track. It builds a format from the matching `zzkc` entry, hands it to the output via `d(...)`, and stores the output in the slot with the same index. When the data type code is 3, the consume path casts `second` back to `hz[]` and passes it to CaptionReader.consume. None of that logic is wrong. The only problem is the name `hz` and the method `d`, whose meaning is unclear. They hide that this is a track output being given its format.

I'm renaming the type to TrackOutput and the method to `format`, and changing every cast, local, and array allocation to match. The alternative would be a comment or a local alias in this file. That fixes only one reader, and CallbackDispatcher does the same thing with its type-16 constructor, configureCaptionTracks and applyCaptions. A real rename keeps both in step. The factory's `track` return type and CaptionReader.consume's parameter probably need the same change, and any other implementers or callers of `d` must follow. I still need to check those across the project. The allocations and casts must all use the same element type. A mismatch between the array created in the constructor and the cast would fail at run time, not at compile time.

Behaviour shouldn't change. A test should pin down that createTracks fills every slot and assigns each a distinct track id. It should also check that each output receives the format built from its list entry, and that consume with type code 3 reaches those same outputs.